The junk cleaner shows made-up cache sizes for installed apps. Each app starts from a random value of roughly a megabyte, even when its cache folder is empty or holds only a few bytes. Reported cache sizes should reflect the real contents of each app's data folder, so users can trust what the cleaner says it will free.

In JunkUtils, when an installed app's cache path is measured, grantedSize is seeded with Random(Date().time).nextLong(900888, 1290000). Only afterwards is it adjusted from getFolderSize's result when that result and its first element are non-null. So every app carries a fabricated base of at least 900888 bytes. Apps whose folder can't be sized report only that random number, and the number changes from run to run. The fix is to start grantedSize at 0L so that only measured bytes count. I'm not adding a smaller or fixed fudge value, since any baseline is still invented. Once nothing else uses them, the kotlin.random.Random and java.util.Date imports can be dropped.

There are edge cases. A missing folder or a null size from getFolderSize should now yield zero rather than a random figure. I still need to check how the code after the null checks combines fileSize into grantedSize. A test should install a package, write a three-byte file under Android/data/<package>/cache, and assert that getInstalledApps reports a cacheSize of exactly 3.